The model classes like StoryStyle, Story, Character, CategoryGroup and AuthorRef cannot be used the way callers expect. They don't compile against the current serialization API. There is no plain static `StoryStyle.serializer()`-style entry point, so Java callers must go through `Companion`. The AppUtils import points at a stale package. Make these classes build again and give each a direct `serializer()` accessor.

Today StoryStyle's serializer opens structures with `decoder.a(desc)` and `encoder.a(desc)`. It assigns the shared string serializer to a local typed as the concrete `StringSerializer`. It imports AppUtils from `app.accounts`. The sibling model classes follow much the same pattern, though AuthorRef already calls `beginStructure`, so the fix has to be applied across all of them together. For the structure calls, I switch to the named `beginStructure`. I wrap its result with `CompositeDecoder.of(...)` on the read side and `t_2.of(...)` on the write side, so the rest of each method keeps using the same `input`/`output` locals and read/write calls. That is less invasive than rewriting every element call against a different interface. I widen the serializer locals to `KSerializer`. They only get placed into a `KSerializer[]` or passed to nullable wrappers, so the concrete type isn't needed. The AppUtils import moves to `a5.AppUtils`, and that package still needs a check in each file.

I also add a static `serializer()` on each class that delegates to `Companion.serializer()`, so callers can write `StoryStyle.serializer()` as Kotlin code does. The element order in `childSerializers`, `serialize`, and `deserialize` stays as is. The comment in `serialize` warns that the write order must follow the element indices. A test should round-trip a StoryStyle through encode and decode and check that `StoryStyle.serializer()` returns the same instance as `Companion.serializer()`.